When the tools panel is created from code, the text-size number drawn between its buttons does not come out as it should. Its paint is probably never prepared in that constructor, and the number also sits too high. It should appear in white at the usual size, centred vertically on the panel.

The one-argument ToolsPanel(Context) constructor only stores the context and calls setWillNotDraw(false). The drawing code, though, uses the paint field to get font metrics, measure the size string and draw it. If nothing else sets up that field for a panel built this way, drawing probably fails or uses default styling. I'll create the paint right in this constructor, with anti-aliasing, R.color.white and R.dimen.size16dp. Then the panel is ready to draw as soon as it exists. Whether other constructors set up the paint the same way still needs a look.

The baseline is computed as y1 - (fm.descent + fm.bottom + fm.top) / 2. The extra descent term pulls the baseline up by half the descent, so the digits sit above the panel's midline. Taking the midpoint of top and bottom alone centres the glyph box on y1. I'll keep using top/bottom rather than switching to ascent/descent, so the rest of the drawing code can stay as it is. A test should build the panel through the Context constructor, draw it without error, and check the number's vertical position.